Editing one's own post and adding a picture to it, or publishing a post with a picked picture or video, needs end-to-end coverage. The tests have to confirm that the feed then shows the right post with its stored files, including their URLs and sizes. Today they can only check the text on screen.

The Ui test helper can already find a row by its text and find the list row that holds a view. It cannot tell which model object that row is bound to. The new publish and edit tests need to assert on a post's file list: the URL the storage returns, and the width and height of each file. Reading those from views would be fragile. So I want a helper that goes from a row to its DynamicNewResponse.DynamicDataNew. I will take the row's parent RecyclerView and its BaseQuickAdapter, then look up the item at the child adapter position minus the header layout count, because the feed adapter probably has headers.

The helper assumes the row's direct parent is the RecyclerView. That holds for what the existing row helper returns. The edit test should also cover the case where a picture is added during an edit. That case only works if the release callbacks of DynamicEditViewModel send postId too, which needs a separate fix in that class. The test should then show the same post, id 1, with its two old pictures kept in order and the new uploaded one added at 60 by 40.